StringToolUtils exposes its emptiness check and its string builder under the same unclear name, `a`. Callers cannot tell from a call like `StringToolUtils.a(token)` what is being tested. Call sites should read as what they do, so the checks on tokens, URLs and form input are easy to follow.

Today this activity calls `StringToolUtils.a` twice: once on the account token to choose between the not-nickname-set placeholder and the token, and once on the banner URL to hide the view group. Elsewhere `a` is overloaded. It is also the varargs builder used to assemble query strings in the feeds controller. So one name covers a predicate and a concatenation, which makes every call ambiguous to a reader. I'm renaming the predicate to `isEmpty` and the builder to `buildString`, keeping the behaviour identical.

Since the semantics must not move, I'm not changing any condition here, just the method names. Whatever `a` did with null or blank input, `isEmpty` has to do the same. I still need to check whether it trims whitespace, because the comments say "blank". Every other caller has to switch in the same change or the build breaks. That includes the binding, identity, retrieve and save activities and the tips adapter. A test should check that null, empty and the current blank cases give the same results as before.